The orientation mapping in GuoPan_YingHunSDK uses bare numbers (1, 6, 0), so a reader cannot tell what they stand for without looking them up. It should read clearly in terms of Android screen orientations, with exactly the same behaviour as today.

Right now myOrientation starts at 1 and becomes 0 only when the incoming orientation equals 6; every other value stays 1. These numbers match Android's ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_LANDSCAPE is 0. The comment and the Chinese notes help a little, but the literals still look arbitrary. I will import android.content.pm.ActivityInfo, use those framework constants directly and reword the comment to match. Defining my own local constants would only copy values the platform already names.

This is a readability change only. The comparison stays a single equality check, so other landscape-style values, including plain SCREEN_ORIENTATION_LANDSCAPE, still end up as portrait. Widening that would change behaviour, so it needs its own look and does not belong here. A test should confirm that an input of SENSOR_LANDSCAPE gives LANDSCAPE and that inputs such as PORTRAIT or LANDSCAPE give PORTRAIT.